The Compose helper file for spacers, progress spinners and sheet defaults does not build cleanly. The spacer entry points on `SpacerComposables` refer to themselves instead of emitting a spacer. The spinner's "use the default gap" bit relies on a material3 default that probably is not available to us. `SheetDefaults.rememberSheetState` hands back an experimental material3 type without opting in or declaring it.

The file should compile against our material3 version. Every spacer entry point should emit exactly one Spacer. The spinner's default-gap bit should still give a sensible result, and its doc comment should describe what that bit now means.

The file has a private top-level helper named `spacer(composer, modifier)`. It wraps `Spacer(modifier)` in `composeValue`, and its return type is inferred from that expression body. Most holder objects call it without trouble. `SpacerComposables`, however, declares its own `@JvmStatic fun spacer(composer, modifier) = spacer(composer, modifier)`. Inside that object the member wins over the top-level function. The call therefore resolves to itself, which is unbounded recursion. Because the return type is inferred from that same call, the compiler also hits a recursive type-inference problem. `SpacerComposables.Spacer` delegates to the same name, so it ends up in the same place.

I could qualify the call to reach the top-level function. That would keep a name that is easy to shadow again, since the compiled call sites need holders with exactly that method name. Instead I'll rename the private helper to `emitSpacer` and give it a block body returning Unit. The block body means no caller's inferred type depends on whatever `composeValue` returns for `Spacer`. The name says the function emits a node rather than producing a value. Every caller then switches to it: both `SpacerComposables` methods, `RowSpacers.spacerWidth` and `widthSpacer`, `RowSpacing.paddedWeight`, `SpacerStrings.spacedStringResource`, and `SpacerHelpers.horizontalSpace` and `spacedFillWidth`. The modifiers they pass, such as `modifier.width(width.dp)` and `modifier.height(gap.dp)`, stay exactly as they are.

In `ProgressKit.spinner`, bit 32 of `defaults` currently selects `ProgressIndicatorDefaults.CircularIndicatorTrackGapSize`. That constant probably does not exist in the material3 version on our classpath, which would explain the build failure. Since I can't reference it, the question is what "default" should mean for this bit. For the indeterminate spinner the default track color is transparent. A gap cut into a transparent track is invisible, so 0.dp renders the same as any library gap would. I'll use 0.dp and reword the KDoc: bit 5 now means no track gap because the default track is transparent. One edge case is a caller that clears bit 8 and supplies a visible track color while still setting bit 32. That caller now gets no gap at all, which differs from the library's gap. The doc should make that plain. Bits 8 and 16 are untouched.

`SheetDefaults.rememberSheetState` forwards to `SheetStateKit.rememberSheetState` with an inferred return type of material3's `SheetState`, which is an experimental API. Exposing it from a public `@JvmStatic` without opting in is a problem. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the `SheetDefaults` object so every member is covered. I'll also state the return type explicitly as `androidx.compose.material3.SheetState`. That keeps the public signature stable and independent of inference through another helper. `containerColor` stays as it is.

Other holder files in the module, such as the new `SurfaceComposables` holder, follow the same `composeValue` pattern. They should still compile alongside this one. I'll check that nothing else in the module calls the old private `spacer` name. As a private top-level function it can only be reached from this file, but a quick search is cheap.

For tests, I want a composition test showing that `SpacerComposables.spacer` and `SpacerComposables.Spacer` each emit a single Spacer and return normally without recursing. The width and height variants should apply their sizes. `RowSpacing.paddedWeight` should emit the spacer and return a weight modifier with the given weight. `spinner` with bit 32 set should behave as if `gapSize` were 0.dp. `rememberSheetState` should compile and return a `SheetState`.